Tapping an effect on the save-and-share screen has to apply that effect to the final image. The screen still relies on the old effect list and an old thumbnail callback name. The effects now live in a new store, and the screen must follow it so it compiles and works.

When an effect is tapped, SaveShareActivity shows a dialog and starts a ThumbnailLoader on WorkActivity.sharedBitmap. Its callback overrides onBitmapReady, and it passes EffectList.effects.get(position) as the Integer argument. The effects now come from EffectStore. There, effects holds EffectEntry objects instead of bare integers. ThumbnailLoader's callback interface now declares onThumbnailLoaded. The old import and the old override name no longer match, so the file has to change with them.

I import EffectStore and rename the override to onThumbnailLoaded. I pass EffectStore.effects.get(position).getEffectId(), because the loader uses its first Integer argument to index a colour matrix through matrixOf. Passing the whole entry won't fit the AsyncTask's Integer parameter. A position past the four entries would throw, so the list adapter should stay sized to EffectStore.effects. That needs a look.

A test should open the screen from the editor on a single-colour photo and tap an effect. It should then check that finalIMG shows the expected recoloured pixel. It should also check that the dialog goes away.